On the house map screen, a fresh data load leaves stale state behind. Markers from the previous result stay on the map. A coordinate that was already drawn is skipped, so the new data is not redrawn. A marker can also show the title or count of an earlier marker when its own field is empty. Each load should replace what is on the map, and each marker should show only its own data.

When the response comes back with code "00000000", the handler clears mMakerList only inside the branch where model.data is not empty. It never clears the Baidu map overlays or showMakerList. If the new result is empty, the old marker list stays and so do the drawn overlays. Even when data is present, showMakerList still holds keys made from the latitude string joined to the longitude string. The drawing loop skips any coordinate whose key is already there. Per the comment, only onMapStatusChangeFinish clears that set together with the overlays. So a reload at the same spot redraws nothing, and the old markers keep their old values. I'll move the clearing ahead of the emptiness check and reset all three together: mMakerList, mBaiDuMap via clear(), and showMakerList. Clearing only the list would leave old overlays and keys in place. I'll also update the comment to say a new data load clears them too.

setMarkerValue fills the shared markerTitleTv and markerNumTv views only under conditions. For example, the title is set from areaName only when mapType is "0" and areaName is not empty. A marker missing a field therefore inherits the previous marker's text. I'll blank both views first. A test should load data, then load an empty result and check that no markers remain. It should also reload the same coordinates and check they are redrawn, and check that a bean with no name shows an empty title.